The binding check in CheckBindingTask is written in opaque single-letter calls. It casts the owner's `d` field to `a8.a_2` and chains `.e(o8.a_2.a).a(z7.a_2.a()).b(...)`, so nobody can tell which thread the request runs on or where its subscription is kept. Rewrite it in readable RxJava terms, matching the other presenters, without changing its behaviour.

Right now run() takes the checkBinding observable for deviceId and bindCode and runs it through three calls whose meaning I can only infer. The first probably sets the subscribe scheduler to io, the second probably sets the observe scheduler to the main thread, and the last probably subscribes with CheckBindingConsumer and CheckBindingErrorConsumer.INSTANCE. The resulting disposable is then added to the owner's `d` container through the cast. The other presenters are moving to a `disposables` CompositeDisposable field, which probably comes from BasePresenter, so this task should add to that field and drop the cast. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), and import the two scheduler classes.

Since this is a TimerTask, run() fires on a timer thread, and every tick adds one disposable to the composite. That stays the same as before. I still need to check that owner's class really exposes `disposables` and that it is initialised before the timer starts. A test should pin down that the consumers run on the main thread and that clearing the owner's disposables disposes the pending checks.